The book repository code casts the result of shuffling a book list back to a mutable list in several loaders: the all-books, category, private, "other" and "more" lists. It also stores the decoded config in a temporary variable before returning it. These casts draw compiler warnings and depend on how the standard library builds the shuffled list, not on any promised type. Clean this up so the loaders keep the same shuffling and callback behaviour without unchecked casts or needless temporaries, to match the similar tidy-ups elsewhere in the app.

Each loader decodes a ResultDataList<Book>, with Gson or kotlinx serialization, and on some condition replaces result.list with result.list?.shuffled(). It then forces the value back with "as MutableList<Book>?". The conditions are a non-empty cate or isPublish, a category that differs from AppState's categoryLike, or an isShuffle flag; some loaders shuffle unconditionally. shuffled() is declared to return List<T>, so the cast only works because the runtime value happens to be mutable. The compiler flags it, and it hides what the loaders actually hand to their callbacks.

I'm dropping the cast and assigning the shuffled list directly. That only compiles if ResultDataList's list property is typed as a read-only List<Book>? (or a supertype), so I need to check its declaration. If it is still MutableList, I'd rather widen that property than keep the cast, and then check that nothing downstream mutates the list it gets from callback?.onSuccess or from the synchronous loader's return value. The null-safe call stays, so a missing list still leaves result.list as null, and the conditions that decide whether to shuffle don't change. In loadConfig I return the decodeFromString result directly. The Json instance keeps ignoreUnknownKeys, so decoding behaves as before.

A test should load each JSON source with and without shuffling. It should check that the same set of books comes back, that order is kept when no shuffle applies, and that a null list passes through without throwing. For loadConfig, it should check that unknown keys are still ignored.